The branch list panel still loads, re-reads and deletes branches through its own sucursal service and manager accessors. The other catalog panels, such as payroll concepts, product categories and trailers, are moving to the shared catalog data access for reads and the record service for writes. The branch panel should follow the same pattern. Listing, adding, editing and deleting branches must keep working as they do now: the table stays sorted by id, it shows the stored record after every save, and it stays unchanged when a dialog is cancelled or a delete fails.

Today `reloadBranches` calls `getSucursalService().query` with no filter, ascending `e.id`, and -1 for both paging arguments, then wraps the list in a `LocalListPojoDataSource`. Adding or editing builds a `SucursalPanel` from the window, `getCompanyService()` and `getSucursalManager()`, then calls `showDialog` with null or the selected dto. On true it re-reads the branch by id through `getSucursalService().findOne` and inserts or updates that row. Delete calls `getSucursalManager().delete(id)` and only then removes the row from the model.

The neighbouring catalogs now read through `getCatalogoDao()`, using methods like `findConceptoNomina`, `findCategoriaProducto` and `findTransporte`. Their dialogs receive `getRecordService()`. This panel is the one still using the branch-specific service and manager. `SucursalPanel` probably now takes the record service in its constructor and uses `setSucursal` as its entry point, so the call sites have to move with it. I swap reads to `findSucursales` and `findSucursal` with the same filters, order and paging arguments, and pass the record service to the dialog. I could keep a small adapter behind the old accessors, but that leaves two data paths for one catalog, so I do the direct swap the other panels use.

The behaviour around the calls stays as it is. A null argument still means a new branch. A false return still leaves the table alone. After a save the row is still re-read by id, so the table shows stored values rather than form input. The form title still carries the id. For delete, the record service method I am wiring is named `printFactura`, and that name does not read like a branch delete. Before relying on it I still need to confirm that it really removes the branch and throws on failure. Otherwise the row would vanish from the table while the record survives. I also need to check that `getCatalogoDao()` and `getRecordService()` are reachable from `SessionAwarePanel`.

Tests should cover these cases:
- The reload returns branches in ascending id order.
- Adding and editing each insert or update the re-read dto, not the dialog's copy.
- Cancelling either dialog changes nothing.
- A throwing backend delete keeps the row in the table.
- A successful delete removes the branch from storage, not just from the table.